When a user taps the gallery tile on the call theme screen and then cancels the image picker (or the picker returns no data), the call theme is still changed. The stored drawable id has already been reset to 0, so the previous built-in theme is lost. Cancelling the picker should leave the current call theme exactly as it was. Only an actual image pick should switch to a custom background.

Today ThemeCallItemClickListener handles position 0 by writing 0 to PREF_THEME_CALL and committing before it launches the ACTION_PICK intent. ThemeCallFragment.onActivityResult writes PREF_THEME_CALL_STRING only when requestCode is REQUEST_PICK, resultCode is RESULT_OK and data is present. So a cancel leaves the id at 0 next to whatever URI was stored before, possibly none at all. The comment in onActivityResult already admits this mismatch. The cause is that the two halves of one choice are written at different moments.

I'm moving the putInt of 0 into onActivityResult, next to the putString, so one commit writes both. The listener then only opens the picker. I could instead save the old id and restore it on cancel, but that adds state across the activity round trip for no gain. The comments in both files and the PREF_THEME_CALL doc need updating. A test should check three things: a cancelled or null-data pick leaves both prefs untouched, a successful pick stores 0 with the URI, and positions above 0 still store a drawable id directly.